The trial-play activity no longer builds. Around it, the web SDK's callback type is now `AdCallback`, and the recover-page JavaScript bridge, the log-tag holder and the save-scene banner API have all been renamed or reshaped. The activity still refers to the old names. As a result, the SDK cannot ship, and `H5Setup.launch`, which now hands the activity an `AdCallback`, cannot reach it. The activity should work against the current APIs and behave as before: the same launch path, the same page bridge name, the same logging, and the same auto-playing recover banner that opens the chosen offer.

The activity still imports `RecoverJsInterface` from the `sen.js` package, `WebSdkLog` for its log tag, and `IgeCallback` as the type of its static `sdkCallback` and of the callback parameter of `launch`. `H5Setup.launch` now takes an `AdCallback` and forwards it straight into `WebviewActivity.launch`, and `IgeJsInterface` is built with an `AdCallback` as well. The activity is the one piece still typed on the old callback, so nothing links up. The fix is to move the activity onto the names the surrounding code already uses, not to change what it does.

For the callback, I change the field and the `launch` signature to `AdCallback`. I considered keeping `IgeCallback` and converting between the two types. That adds a layer for no gain, because every caller I know of, `H5Setup` and `IgeJsInterface`, already speaks `AdCallback`. For logging, the five `SenLogger` calls around `senSDK.init`, the h5 load timing and `videoPlay` switch from `WebSdkLog.TAG` to `WebConstants.TAG`. I should confirm that the tag value is the same, probably it is, so existing log filters keep matching.

The recover webview registers its bridge with `addJavascriptInterface`. I swap in `WebviewJsBridge` from the `jsinterface` package but keep the exposed name `"recoverInterface"`. The recover page's script calls that name, and renaming it would quietly break the page while everything still compiles. I still need to check that `WebviewJsBridge` offers the same `@JavascriptInterface` methods the page expects, with the same constructor taking the activity.

The save-scene banner is the part with real behaviour attached. Auto-play used to be a flag on `SaveSceneAdapter`. It now belongs to the banner itself as `setAutoPlaying`, so I set it on `bannerView`. The adapter's `setOnItemClickListener` now takes a `SaveSceneBannerView.OnIndicatorChangeListener`, with the callback `onIndicatorChanged(position, itemNum)`. This matches how `DialogHelper` wires the same adapter after its own update, where it also moves to `setCompactMode` and `releasePlayer`. The body stays as it is: it looks up `recoverOffers.get(position)`, sets `setShowRecoverList(true)` on the offer and goes on from there. Two things need a look here. I should check whether `releasePlayer` now needs calling on this activity's banner when it is torn down. I should also check that the position handed to the listener always falls within `recoverOffers`, because `DialogHelper` notes that its index must stay below the list size.

Nothing else in the activity should move. The `senSDK.init` URL, the timeline calls on `WebViewPool.timeline`, and the h5Loaded guard before `initWebSdk` all stay the same. Other callers of `WebviewActivity.launch` that still pass an `IgeCallback` will need updating too. Any remaining imports of `WebSdkLog` or `RecoverJsInterface` elsewhere in the project are worth a search, in case the old types were removed rather than kept alongside the new ones.

A test should pin down four things. First, a launch through `H5Setup.launch` with an `AdCallback` reaches the activity and that callback receives the impression events. Second, the recover webview exposes an object under `"recoverInterface"`. Third, the recover banner starts auto-playing. Fourth, selecting a recover offer opens that offer with the recover-list flag set, and a position at or past the end of the list does not crash the activity.